Hiding apps through the hidden-apps screen does not work in practice. The chosen apps are saved, but they still appear in the launcher's all-apps list. Apps a user marks as hidden should disappear from the launcher's app list once the choice is confirmed, without any extra step such as restarting the launcher.

Today the confirm button in HideAppsShowActivity writes the hidden components, joined as "package/class;", into PREF_HIDE_APPS, sets RESULT_OK and finishes. Nothing reads that preference when the app list is built. AllAppsList clears data and adds every launcher activity returned by queryIntentActivities, so hidden apps stay listed. Also, nothing asks the model to rebuild, so even a filtered loader would only take effect on the next load. My fix has two parts. In AllAppsList I read the preference with an empty default and skip any ResolveInfo whose "package/name;" form occurs in it. That matches the exact format the activity stores. After saving, the activity calls startLoader on the model from LauncherAppState so the list refreshes right away. Filtering at load time keeps one source of truth, which is simpler than removing entries in several places. One caveat: a plain contains check could in principle match a longer string whose tail equals another entry. I probably accept that for now.

The existing test checks the stored preference and that the activity finishes. I want it to also start a Launcher first. After the click, it should assert that no AppInfo in launcher.mModel.mBgAllAppsList.data has the hidden component. This assumes the loader runs synchronously under Robolectric, which still needs a look.